PayslipAmountsForm has to build again so the new-payslip screen can rely on it. The helper that pre-sizes the list of amount parts is called under a name that does not match what the qg0 helper offers, and the validity check holds a leftover unused local. The form should also be able to work with kotlin.Pair values. Its behaviour must stay the same.

Today the validity check takes each parsed amount and rejects it when it is null or negative. It then works out the scale after dropping trailing zeros, with zero counting as scale 0. Just before that it assigns DecimalParser.PATTERN to a local AmountPattern that nothing in the check reads, so I drop it. The totals code builds a fixed list: Gross, EmployeeCgss, EmployeeOther, the withheld tax and the advance. It sizes an ArrayList through qg0.collectionSizeOrDefault(iterable, 10). The qg0 helper answers to v0 with the same arguments, so I call that. The name is unclear, but I keep the existing helper rather than hard-coding the size, so the list stays sized from the iterable. I also import kotlin.Pair, probably so the form can hand out pairs to the new map helper that turns a list of pairs into a map.

None of this should change behaviour. A test should pin the order of the parts list: index 0 is gross and 1 to 4 are the deductions. It should also check that a null amount and a negative amount stay invalid, and that zero and whole numbers count as scale zero. I still need to check other callers of the old helper name.